The multi-sheet export methods in EasyExcelHelp do not produce a usable workbook. When I pass several data tuples (rows, sheet name, row class) to the list-based write methods, with or without a template input stream, I expect one Excel file with one sheet per tuple. What I get is a broken or single-sheet file, because each tuple is written as its own workbook into the same stream. The single-sheet write method also calls the template fill path instead of a plain write, so no header row is written. Exports should contain every sheet and a proper header.

Today every list-based method in EasyExcelHelp loops over the tuples and calls EasyExcel.write(outputStream, data.getT3()), with .withTemplate(is) in the template methods, then .sheet(data.getT2()).doWrite(data.getT1()) for each one. Each of those calls builds a complete writer, writes a full xlsx package and finishes it. So the shared output stream ends up holding several zip packages laid end to end. A spreadsheet reader probably opens only the first one or rejects the file outright. The template variants have the same flaw, and they also pass the same input stream `is` to withTemplate on every iteration. After the first tuple has consumed that stream, the later tuples read an exhausted stream. Separately, the single-class method calls doFill(data), which fills placeholders in a template rather than writing rows with a header. With no template configured, that is the wrong operation.

The fix is to build one ExcelWriter per call, before the loop. That is EasyExcel.write(outputStream).build(), or with .withTemplate(is) in the template methods. Each tuple is then written through excelWriter.write(rows, EasyExcel.writerSheet(name).head(clazz).build()). The head class has to move onto the sheet, because the writer itself is no longer tied to one class, and each sheet can use a different model. After the loop, excelWriter.finish() closes out the workbook once. I considered keeping the per-tuple builder and only fixing the template stream. That still produces several concatenated workbooks, so one shared writer is the only approach that gives one workbook with one sheet per tuple. For the single-class method, swapping doFill for doWrite is enough.

Edge cases: the empty-list early return stays ahead of the writer creation, so an empty input still returns the untouched stream and no empty workbook gets written. If a write throws partway through, finish() is skipped. A try/finally would be tidier, but I'm keeping the shape simple for now. Duplicate sheet names among the tuples are probably worth a look, since EasyExcel may merge rows into the same sheet. With a template, sheet names that already exist in the template are written into those sheets rather than added.

Tests should check that the ByteArrayOutputStream variants produce a workbook that reads back with exactly one sheet per tuple, in order and with the given names. Each sheet should have a header row from its class and the expected data rows. The template variants should keep the template content and still hold every sheet. The single-class method should now emit a header row followed by the data.